The PIN-encryption flow for RuPay/NCMC card screens calls the shared crypto helper through many different names for the same few steps: building the PIN hex, building the mobile-number hex, XORing them, converting hex to bytes and running the 3DES encryption. This activity uses one set of names, other screens use others, some of them single letters. I want one consistent name per operation used everywhere, so the flows read alike and can be reviewed and maintained together.

In this activity, both the PIN confirmation dialog and the new-PIN path XOR the output of `CryptoHelper.pinBlock` (applied to the entered PIN) with `CryptoHelper.panBlock` (applied to `gv.getMobileNumber()`), then pass the result and `getEncKey()` through `hexToBytes` into `CryptoHelper.encrypt`. Other screens do the same sequence with `toPinBlock`/`toMobileBlock`, `buildPinBlock`, `encodePin`, `formatPinBlock`, `tripleDesEncrypt`, `encryptTripleDes`, `decodeHex`, and even `b`, `a`, `g`, `c`, `e`. The comments mention a "PAN block" while the input is the mobile number, which adds to the confusion. The fix is to settle on `pinToHex`, `mobileToHex`, `xorHex`, `hexToBytes` and `encrypt3Des` and move every call site over, not to add yet another wrapper on top.

Here I only switch the calls in the two places; how the result is used, the surrounding try/catch and when the dialog is dismissed stay as they are. Before deleting any old name I still need to check that each of them really does the same thing as the name I am replacing it with. Some screens take the return value of the encrypt call while this one does not, so the renamed method has to keep its byte-array return. A test should pin down that, for a fixed PIN, mobile number and key, `pinToHex`, `mobileToHex`, `xorHex` and `encrypt3Des` give exactly the hex and bytes the old helpers gave.